The disconnect-style server packet in the login flow is out of step with the rest of the networking code. It encodes its text component through its own codec instead of the shared JSON adapter. Its priority flag and its handler dispatch use names the handler interface no longer provides. It should serialize the same way as the other packets and dispatch to the dedicated handler method.

Right now ServerPacket reads its component with TextComponentCodec.decode on a string bounded by Short.MAX_VALUE, and writes with TextComponentCodec.encode. It overrides isReady() to return true and calls handler.handleEvent(this) on a PacketHandler5. Elsewhere the text-to-JSON conversion is being unified onto NodeJsonAdapter.fromJson and toJson, in MessagePacket, AbstractSavedData and ItemHolderEntity. KeyExchangeHandler now implements PacketHandler5 with specific names: handleServerPacket, handleLoginSuccess and handleKeyExchange. The generic handleEvent overloads are gone, so this packet has to call handleServerPacket. The override likewise becomes hasPriority(), which probably matches a rename on Packet2 that still needs a check.

I'm keeping the Short.MAX_VALUE read bound and the true return value unchanged. Only the names and the codec move. A test should round-trip a component through writeTo/readFrom and compare it with the original. It should also confirm that handle() reaches handleServerPacket, which now closes the channel with the item.